Several test classes each carry their own private copy of the same helper that reads a TextView's text, and some repeat the same typing-and-clicking steps to submit the login form. This duplication should be gathered into the shared test base so each test stays short and consistent.

SettingServiceTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ConfimScanTest has an identical copy. SettingTest and PersonCenterTest inline the same cast. PersonCenterTest and StartLoginTest repeat the three steps of typing the username, typing the password and clicking btn_login, which AppRun.login already performs internally. I'm moving text into AppRun as a public static method. Every test extends AppRun, so the call sites keep compiling unchanged.

I'm also pulling the form-filling part of login into its own helper. Tests that expect a failed login can then reuse it without waiting for the main screen. In SettingServiceTest the private helper and the android.widget.TextView import both go, since nothing else there uses TextView. The other classes drop their now-unused imports the same way. This is behaviour-neutral, so the existing assertions are the test: they should still pass with the same expected strings.